The comment repository's delete calls are named as if they fetch pages, e.g. getBookListCommentPage and getPostCommentList, even though they delete a comment or reply and return the list position. This misleads anyone reading the callers. The names should say what the calls actually do.

In CommonPostModel, the switch on it[2] routes "type_book_list_comment", "type_book_list_comment_reply" and the default branch to CommentRepository.getBookListCommentPage, getBookListCommentReplyPage and getPostCommentList. Each of these wraps a delete API call with fire(position), for example commentApi.deleteBooklistComment or forumApi.deleteReply, so the position comes back as callback data. The "Page" and "List" names are wrong, and the second argument is a position, not a page number. I could fix this by adding comments. Renaming the repository functions is cleaner, because the wrong names are the actual problem.

I am renaming the whole delete block in the repository, not just these three. The callers have to change with it: this model, CommentModel's larger switch, and BookListDetailModel, where commentPageParams and requestCommentPage also describe a page and should become deleteCommentParams and requestDeleteComment with a position parameter. Other callers of the old names still need a search, since the old names will no longer compile. This is a pure rename, so behaviour should be unchanged. A test would check that each type string still reaches the same delete endpoint and that the result carries the position.